The search page matches the QR code scan result by the bare number 49374 in onActivityResult. Other activities use the same number. A reader can't tell what that number means, and if the scanner's request code ever changes, every copy has to be found and updated by hand. The scan result should be matched against one shared, named value.

Right now SearchPageActivity.onActivityResult compares requestCode to the literal 49374, together with RESULT_OK, to spot a QR code scan. It then reads the scanned result from data.getAction(). The search result screen compares against the same literal for its barcode scan, and it is moving to named request codes such as REQUEST_BARCODE_SCAN. Every place that handles this scanner result depends on that one number, so it belongs in a shared constant. I'll use TotalConstant.QRCODE_REQUEST_CODE and import TotalConstant here. Giving this activity its own private field would only make another copy that can drift.

The constant has to keep the value 49374. The scanner probably launches with that code, so changing the value would silently break result handling. The voice branch and the reading of data.getAction() stay as they are. A test should check that a result with that request code and RESULT_OK still reaches the QR handling branch, and that any other code does not.